Several methods in MainActivity and ExitFragment break Java naming conventions with capitalized names. ProcessGalleryResult also misdescribes what it does, since it takes a drawable id rather than a gallery result. I want these methods renamed to clear lowerCamelCase names so callers read correctly, with no change in behavior.

In MainActivity, onActivityResult sends LOAD_RINGTONE results to ProcessSoundGalleryResult. That method takes the chosen audio Uri and passes it to the "SetupFragment" fragment if one is attached, and otherwise only logs it. ProcessGalleryResult is public and takes a drawable resource id, then calls setCallPhoto on the fragment it finds without a null check. Both names start with a capital letter, and "gallery" is misleading for the photo method. I'm renaming them to processRingtoneResult and setCallPhoto. setCallPhoto matches the fragment method it forwards to. I'm keeping the bodies as they are, including the missing null check, because this is a rename only.

Since setCallPhoto is public, ChooseCallPhotoFragment's click listener and its class comment have to be updated. In ExitFragment, StayInApp and ExitApp also become lowerCamelCase. The ButterKnife binder calls them by name and quotes them in its method strings, so the binder must change in step with them or it won't compile. A quick build plus tapping both exit buttons and picking a photo should confirm that the wiring still works.